The live details fragment crashes when Android recreates it, for example after process death or when returning to the app in the background. Android needs to rebuild the fragment without arguments. When it is rebuilt, it should still know which live course and video parent it shows, so the screen comes back correctly.

Right now LiveDetailsFragment2 only has a constructor that takes id and dictVideoParent and stores them in fields. getInstance passes them the same way. When the system restores a fragment, it creates it through reflection using a public no-argument constructor. This one doesn't exist, so restoration throws. Even with such a constructor, the two fields would come back null, because nothing keeps them past recreation.

The smallest fix is to add an empty public constructor and to persist both strings in onSaveInstanceState. Then I read them back in onCreate when savedInstanceState is not null. Moving to a setArguments bundle is cleaner, but it means touching getInstance and every caller. I'm keeping the current constructor path. WrongQuestionFragment has the same missing constructor and gets one too. A test should recreate the fragment and check that id and dictVideoParent survive.